The store screen's list items and the services slot wrappers are written as classes whose supertype is a composable function type. The build rejects that, so the store screen does not compile. The store list should build again and show the same items, under the same keys and the same show/hide conditions, with no visible change to the screen.

Right now StoreTitleItem, ScheduleBlockItem, LocationBlockItem, RouteBlockItem, ServicesBlockItem and TenantsBlockItem each extend `@Composable LazyItemScope.() -> Unit` and override invoke. StoreLazyColumnContent passes the instances straight to `scope.item(content = ...)`. ServicesBlockLambda and ServicesSheetLambda do the same with `@Composable () -> Unit`. The Compose toolchain does not accept a composable function type as a supertype, and that is why the build fails. I could write each item as a plain top-level composable function, but that would reshape several files and every caller. The smaller fix keeps the classes as holders of state and callbacks: drop the supertype and the override, keep the plain operator invoke, and at each call site wrap the instance in a lambda such as `{ StoreTitleItem(state)(this) }`, where `this` is the LazyItemScope receiver.

The keys and the conditions stay as they are: schedule only when shouldShowSchedule is true, services and tenants only when non-empty. I still need to check that each invoke is marked composable, since it now sits outside a composable type and calls composables. I also need to find every place that passes ServicesBlockLambda or ServicesSheetLambda as a slot and wrap those too. A UI test should pin down the set of item keys for each state combination.